The application class's startup code is hard to follow. The multidex setup goes through an unclear helper call, and the default-font helper's name does not say what it actually does. Make startup readable and clear about its intent without changing what happens at launch.

Right now attachBaseContext calls android.support.e.a.a(base) after the super call, and a comment explains it as extra dex setup that must happen before other app code runs. That name gives no hint of what it does. The support library exposes this under a clear entry point, MultiDex.install, in android.support.multidex. Calling that and importing it makes the intent obvious. It has to stay in attachBaseContext, right after super.attachBaseContext(base), because moving it into onCreate would be too late. Only the name changes, not the order.

In onCreate, FontHelper.setDefaultFont reads like a normal setter. The helper probably replaces the "SERIF" typeface globally, so I am renaming the method in FontHelper to overrideTypeface and updating its callers. Those edits live in other files and still need checking. The appName assignment stays first, since the factories below rely on it. A test should show the app starts, classes from secondary dex files load, and serif text renders in Montserrat-Light.